The quality and playback-rate submenus in the player controls never update. When the player reports its available quality levels, the quality submenu stays empty. When the playback rate changes, the rate submenu keeps showing an old label or none at all. Both menus only work if something outside the player pushes values into them. The controls should follow the player by themselves. The quality submenu should list the levels the player announces, and the rate submenu should show the current rate as a label such as "1.5x". Once the controls are released they should stop reacting.

ControlsLayer wires several observers to player events in its constructor and removes them in its release path. menuContext listens to PLAY, PAUSE, BUFFER and IDLE on the playback dispatcher, and adsManager listens to AD_BREAK_START and AD_BREAK_END. qualityMenu and playbackRateMenu exist and expose LiveData to the submenus, but nothing ever feeds them. That is why the submenus stay stale. In the observer classes, QualityMenu's changes is documented as the levels "chosen", and PlaybackRateMenu's changes as the label "chosen", but no event sets either one.

My plan is for the two observers to implement the player's listener interfaces. QualityMenu takes the levels payload and wraps the levels in QualityLevels. PlaybackRateMenu takes PlaybackRateChangedEvent and formats the rate with BigDecimal, stripping trailing zeros, so that 1.5 reads as "1.5x" and 2.0 reads as "2x". ControlsLayer then registers them the same way it registers adsManager. qualityMenu goes on QualityEvent.LEVELS. playbackRateMenu goes on PlaybackEvent.PLAYBACK_RATE_CHANGED through the playbackEvents dispatcher ControlsLayer already holds. I could route this through menuContext or some other central listener, but direct registration keeps each submenu owning its own state. It also matches the existing pattern.

ControlsLayer has no quality dispatcher yet, so the constructor needs one more QualityEventDispatcher parameter, stored in a final field so that release can reach it. PlayerCore is the caller that has to pass dispatcher(QualityEvent.class). The release path must remove both listeners next to the ad ones. Otherwise a released layer keeps receiving rate changes and overwrites LiveData nobody observes anymore, and it also leaks the observers through the dispatchers. Removal uses the same dispatcher instances and the same event keys as registration, so it matches exactly.

The test in ControlsTest should do three things. First, dispatch LEVELS with two video tracks and check that the quality submenu receives a QualityLevels with two entries. Second, dispatch PLAYBACK_RATE_CHANGED with 1.5 and check that the menu view shows "1.5x". Third, call release, dispatch a rate of 2, and assert that playbackRateMenu.changes still reads "1.5x", which proves the listener was removed.